The lock screen settings model exposes its read-only state (the current locker type, its index in the preview list, and the preview list itself) through Java-style getter methods. From Kotlin these read like calls that do work, which they don't, and they clutter the view model that consumes them. These values should become plain read-only properties on the model, and the settings view model should read them that way. The screen must behave exactly as it does now: same page restored after recreation, same confirm behaviour, same preview refresh after an image is saved.

The view model reads three values from the model through getters: getCurrentLockerType(), getCurrentLockerTypeIndex() and getLockScreenPreviewList(). They are used in onConfirm and isAtCurrentLockerType, where the "SAVED_POSITION" entry from savedStateHandle falls back to the current index. They are also used in selectCurrentLockerType, which picks the matching preview item with first and posts the starting page, in the ui-state creation that passes currentLockScreenType, and after a successful saveBitmapToFile to re-post the list. None of these calls take arguments, so they fit naturally as Kotlin properties: currentLockerType, currentLockerTypeIndex and lockScreenPreviewList. That is the whole reason for the change.

The model side is the real work. I will turn each getter into a val with a custom get() rather than a stored field. The current type can change after saveLockerTypeAndExit, and the preview list has to be rebuilt so it picks up a newly saved image. Caching either value at construction would quietly break the re-post after a bitmap save, and would also break the comparison in isAtCurrentLockerType. So each property access must recompute the value exactly as the getter does today. Any other callers of these getters, and any test fakes or mocks of the model, will need the same rename. I still need to search for those. If the model is an interface with more than one implementation, every implementation changes too.

Behaviour should stay the same, including the edge cases. first still throws NoSuchElementException when no preview item matches the stored type, and the saved position still wins over the current index. A test should check three things: on a fresh open the page starts at currentLockerTypeIndex; after recreation it starts at the saved position; and after a successful image save the re-posted list reflects the new image, which proves the property is not a stale snapshot.